Callers still reach baggage text and product helpers through the static-style `BaggageText` object, for example `BaggageText.describeBagWeights(context, bags)`. We want these helpers read as extensions on the receiver they act on, in this selector layout and in the other baggage screens. Behaviour must stay the same.

Right now `SelectorFlexLayout` builds one `SelectableItemView` per entry in `state.selectableBaggages`. It sets each title from `BaggageText.describeBagWeights(context, item.baggage.bags)` and formats the price through the payments repository. The helpers in `app.baggage` are becoming top-level extensions. `describeBagWeights` is being declared on `Context`, so this call site has to change to `context.describeBagWeights(item.baggage.bags)`, and the `BaggageText` import has to give way to `app.baggage.describeBagWeights`. I am not adding a compatibility wrapper on `BaggageText`, because then two spellings would live side by side.

The same switch is needed everywhere `BaggageText` is used. That covers `describeBags` in the baggage delegates, `isCrossale` in the item builder, `cheapestBaggage` on the product list, and `isPostsaleBaggage` in `AncillaryPaymentViewModel`. Some of the new names drop the camel-case hump: `isCrossale` replaces `isCrossSale`, and `isPostsaleBaggage` replaces `isPostSaleBaggage`. Callers need to match those exactly. This is a pure move, so the existing tests for the helper output should pass unchanged, and a compile check across all modules should catch any caller I missed. I also need to check whether anything else still imports `BaggageText` before it can go.